The playback fragments format their elapsed-time label through several separate TimeFormatter copies, spread across the util, common and data packages. Each is called with pad(). The position text should come from one shared duration formatter, so every player screen shows elapsed time the same way.

SeekProgressUpdater is TrichDoanFragment's once-a-second loop. It sets the seek bar progress, then writes the position label with TimeFormatter.pad(position) from the util package. Its siblings are the seek listeners and progress runnables for HatChauVanFragment, PlayerFragment, PlayerFragment2 and XoanFragment. They import the same-named class from util, common or data instead. So the label's formatting depends on which copy a given class picked up. I'm consolidating on music.TimeFormatter and its formatDuration, and not keeping pad in one of the old packages. That gives the position text a single descriptive entry point.

In this file only the import and the call change. The clamp to 100, the postDelayed(this, 1000) rescheduling and the RemoteException handling stay as they are. Other classes need the same swap. Where a fragment's fields differ, such as positionText versus positionView or seekBar versus seeker, those references must match. The old formatter classes probably need removing once nothing imports them. A test should check what formatDuration produces for zero, sub-minute and over-an-hour millisecond values.